Sending an SMS, from the composer or from a scanned number, currently freezes the phone's UI until the SMS centre accepts the message or the permission prompt is answered. The send should leave the phone usable while it is in progress. The tests must still reliably check what was sent.

Today sendComposedSms and the scanned-number path call sendSms directly on the command thread. sendSms opens a MessageConnection and sends, and the UI only returns to the main menu or leaves capture after that completes. Opening the connection can block or prompt for permission, so a slow SMS centre locks the interface. Also, close() runs only after a successful send, so an exception leaks the connection. I will start sendSms on its own Thread from both callers and move the close into a finally block with a null check.

Because the send now happens asynchronously, ScanTest's direct read of the outbox races the worker thread. I will use a Phone helper that polls until the expected number of lines appears, here 2. The AppTest should use a FIFO as the outbox to show that the menu comes back while the write is still blocked.